The supplement thumbnail adapter sets its Glide load transition through an unclear helper, `c_2.j()` from `f5`, passed to an unclear `P0` method. It should use Glide's own public API for the cross-fade, so the code is readable and does not depend on an opaque helper.

In `SupplementAdapter2`, the bind step gets a request builder from `getGlideRequestBuilder(thumbnailFile, item)`. It then calls `P0(c_2.j())` on it before `into(binding.supplementThumbnailImage)`. Both names are unclear. From how they are used, they probably apply a cross-fade transition to the drawable load. I will call `transition(DrawableTransitionOptions.withCrossFade())` instead and import `DrawableTransitionOptions` in place of `f5.c_2`. This names the intent directly and matches the sibling adapters, `SupplementAdapter` and `NewspaperPageStripAdapter`, which are being moved to the same call.

The builder needs a look: `withCrossFade()` only fits a `RequestBuilder<Drawable>`, so `getGlideRequestBuilder` should return that type. Once every call site has moved off it, the `f5` import can go away. There is no logic to test beyond the visible effect. A simple check that the thumbnail still loads and fades in for both the cached file and the URL case would cover it.